The community request helpers live in a class named MouldRequests2, and the fragments and activities that load, like, report and comment on communities all call through that name. The numbered name is confusing. These callers should use the single helper class, MouldRequests, with the same calls and arguments, so there is one obvious entry point.

Right now FindingFragment imports MouldRequests2 and calls loadPageByRange with the activity, id, pageIndex and a count of 1000, passing a FindingCommunityCallback. Many other screens call the same class: CommunityFocus, RelationshipCommunityFragment, CommunityFragment, ActivityTemple, CommunityNewReplyPage, ReportPostActivity, WriteCommentActivity and CommunityDetailPage. Between them they use loadPageByRange, loadPageByCount, loadPageByKeyword, loadPageByName, loadPageByFilters, loadPageByOffset, loadPageByAllFilters, loadPageByKeywordRange and loadPageByTag. I am changing only the class name. The method names, arguments and callbacks stay exactly as they are.

I could keep MouldRequests2 as a thin alias that forwards to the new class. That would leave two names in use, though, so I would rather update every import and call site together. I still need to check that MouldRequests has all of these methods with matching signatures. Other files not listed here may also reference the old name. The build is the main test: no MouldRequests2 references remain, and every load still reaches the same callback.